The reactions on a post need end-to-end test coverage. Tapping the reaction area should list the members who reacted, and a user should be able to follow one of them straight from that list. The backend should record the follow, and the button should switch from "follow" to "following". Without a test this path can break without anyone noticing.

ReactionsTest currently checks only the reaction count and the emoji's visibility after reacting. Nothing covers the reactors list or the follow action inside it. I want a scenario that logs in as ada, opens post 11008 and clicks reactions_click. It then waits until "Cleo Demo" and "Ben Example" both appear among the shown texts. Next it finds Cleo's row and checks that its member_follow_button reads the follow string, then taps it. Finally it confirms on the server that user 1's "following" array now contains 3, and that the button text becomes the following string. I assume user id 3 is Cleo in the test fixtures, but that still needs checking.

Finding the button by id alone won't work, because every row reuses member_follow_button. So a small helper locates the visible TextView whose text equals the name, takes its parent and looks up the button there. This assumes the name and the button share a direct parent in the row layout, which I should confirm. The server update and the UI change happen asynchronously, so I use waitUntil before each assertion. I also need to import assertTrue.